When two or more blocks are registered through the ChatPreconditionsListener companion's onPreconditions, they share one remembered "last preconditions" value. One block's update can cause another block to miss a change or be skipped wrongly. Each registered block should get its own deduplication, so that every block is notified of every distinct change.

Today the companion object holds a single private lastPreconditions field. Every call to onPreconditions subscribes a new ChatPreconditionsEventing handler to the topic, and each handler compares incoming preconditions against that one shared field. Because the field is shared, the block that happens to run first decides what "last" means for all the others. For example, a block registered later can have its first delivery suppressed if an earlier block already recorded an equal value. The existing comment already admits this sharing.

The fix is to move the variable into onPreconditions, so each subscription's lambda captures its own local. I prefer that to keeping a map keyed by block in the companion, because lambdas have no useful identity and a map would also hold on to blocks. The data-class equality check stays as it is. A test should register two blocks, publish a value, then register a third and publish an equal value. All three blocks should each see it once, and an equal repeat should not rerun any of them.